EventBus message types and request codes are written as bare numbers like 65560, so a sender and its listeners in different activities can silently fall out of sync. Subscribers should check named, shared values so that the booking picker reliably closes after a successful booking.

Right now the booking picker's onEvent finishes when the message type equals the literal 65560. New_AddBookActivity posts that same literal after a successful booking, and New_BookingManagement1 reloads on it. Nothing ties these three numbers together except a comment, so a typo or a renumbering in one place breaks the link without any compiler error. I want every listener and every poster to use the same named value from andr.members2.constant.Constant. In the picker that means comparing against Constant.EVENT_YYFW_UPDATE and importing Constant.

I could keep the literals and only add comments. That still leaves duplicated magic numbers, so I prefer the shared constant. The other places that use raw event types and request codes should move over too, including 65793, 12850, 30583, 8997, 65571 and 33191, plus the 65553 and 65554 switch cases. The important check is that each constant's value matches the old literal exactly, because any code not yet converted still uses the numbers.

A test should post a booking success and assert that the picker finishes.